Our generated provider classes implement and hold fields typed with the project's own Provider6 and Provider3 interfaces rather than the standard javax.inject.Provider. They should use the standard type so they interoperate with normal injection tooling and read consistently across the codebase.

CommonServicesProvider currently implements Provider6 and keeps its four dependencies (context, stickerChangeUseCase, contentHolder, analyticsTracker) as Provider3 fields. The constructor takes concrete provider classes such as AppContextProvider and OrderDataProvider and assigns them straight to those fields. So each of those argument types must be assignable to the field type. The doc comment says every get() builds a new MonopolyNonFoodStickerViewModel. The same pattern repeats in sibling factories like PartnerStickerViewModelProvider, DependencyFactory2 and ViewModelsProvider. Switching just one class would leave the codebase mixed, so I am converting them together.

I use the fully qualified javax.inject.Provider, which does not need a new import. It also keeps the name apart from any local Provider-like types. The class implements the raw form, so get() keeps returning Object. The constructor signature stays as it is, but AppContextProvider, OrderDataProvider, SettingsModule and ComponentGraph.AnalyticsTrackerProvider probably need to implement javax.inject.Provider for the assignments to compile. That still needs a look. A test should build CommonServicesProvider and confirm that repeated get() calls return distinct view models.